The post detail screen's two tabs, Forwards and Replies, should each show and page through their own list. Today the Forwards tab does not reliably show the post's forwards: its pages are requested the same way as the Replies tab's. "Load more" should append the next page to the tab being viewed, keep server order, and show a new loading row only while more pages exist. Each tab should keep its own page position. Users should be able to read every forward and every reply of a post without one list standing in for the other.

The runnable that applies a freshly loaded page switches on `WeiboDetailPageView.getListType`. In case 1 it first checks that the result's `detail.list.items` is non-empty. It then drops the last row of the first tab's adapter, which is the "load more" row, and appends each `WeiboItem` in the order the server sent them. If `detail.list.next` is non-null, it adds a `LoadingItem` using string 0x7f07008e and sets the first tab's page to `pageInfo.currentPage + 1`. Finally it calls `notifyDataSetChanged` and remeasures the list height from its children. Case 2 does the same against the second tab's adapter and advances `setSecondTabPage` instead. Any exception is caught and printed.

The fault is in the fetch, not here. In `WeiboDetailLoader`, mode 1 calls `ApiClient.getWeiboDetail` with `false` as the last argument, exactly like mode 2. The Forwards tab is therefore probably being filled with the same kind of data as Replies. That call needs `true` for mode 1.

The page view itself is being written around clearer names: a `mode` byte and separate `forwardAdapter` and `replyAdapter` fields. Its accessors become `getMode`, `getForwardAdapter` and `getReplyAdapter`, so this runnable and the loader have to move to them. I'm keeping the rename mechanical. I could leave tab-number accessors as aliases, but "first" and "second" are exactly what hid which list was which, so I won't. The page-counter setters keep their tab-numbered names, `setFirstTabPage` and `setSecondTabPage`. The structure of each case stays as it is: remove the trailing row, append, conditionally re-add the loading row, notify, remeasure.

There are some edge cases. Removing at `getCount() - 1` assumes the adapter always ends with a loading row when a page arrives. If it doesn't, a real item would be dropped, or the call would throw and be swallowed by the catch. I should check that the initial fill always appends that row whenever `next` is present. When `next` is null, the counter isn't advanced and no loading row returns, so the list just ends. The page counter is derived from the server's `currentPage` rather than incremented locally, which stays correct even if a request is repeated. An empty page leaves the list untouched in case 1; I should confirm case 2 has the same guard. Any other mode value falls through and nothing changes.

Beyond this runnable and the loader, anything else that called `getListType` or the tab-numbered adapter accessors probably needs the same update. The tab click handlers in the new view also need a look to confirm they set `mode` to 1 for Forwards and 2 for Replies. Otherwise the loader's choice of `true` or `false` would be paired with the wrong adapter.

A test should open a post through the action dispatcher, as a home cell does, with more forwards and replies seeded than fit on one page. It should check the header fields and the tab labels with their counts. Then it should press the trailing row on the Forwards tab and wait for the row count to grow, confirming the new rows are forwards in server order. It should do the same on the Replies tab, confirming the two page counters move independently and that the loading row disappears once the last page is in.